Activities currently declare their layout resource and apply window insets in inconsistent ways. Some override a `layoutResId` property, others override `getLayoutResId()`, and they call several differently named inset helpers. The ShakingHexagram screen should follow the same base-class contract and inset handling as the other screens, so it keeps building and displays correctly.

ShakingHexagramActivity overrides `layoutResId` as a property with a getter returning 2131558570. In `initView` it calls `CommonUtils.fitSystemBarsWithPadding(binding.root)` before setting the title. Sibling screens such as ShangnianActivity, Four2Activity and DalianActivity are moving to a `getLayoutResId()` function override, and ShangnianActivity, MembershipActivity and DetActivity to `CommonUtils.installWindowInsets(binding.root)`. That suggests the base activity now expects a function, and the older inset helpers are being merged into one. If this activity keeps the property form, it probably no longer overrides anything and will not compile. So I will switch it to the function form and keep the same resource ID.

Some screens are moving to `installStatusBarInsets` instead. This one pads the whole root, so I will use `installWindowInsets`, which matches the other root-padding screens like Shangnian. The title, the data decoding and the rest of `initView` stay as they are. It is still worth checking that `installWindowInsets` pads the same system-bar edges that `fitSystemBarsWithPadding` did, so the content keeps its place under the status and navigation bars.